The announcement card's resource references are hard to read. The acknowledge and "read more" buttons, the severity labels and the category labels all point at letter-named entries such as resourceUpperA or resourceUpperQ, so nobody can tell which text each control shows without tracing supplier indices. The dismiss button is worse: it points at an entry called add_policy_type_title, which looks like the wrong label entirely. I want every reference here to say what it displays. Reviewers should be able to spot a mislabelled button at a glance, and the category labels shared with the mute settings dialog should stay understandable.

AnnouncementCard fetches every label through ResourceIndex or AppResources fields whose names carry no meaning. The acknowledge button uses resourceUpperA and the CTA button uses resourceUpperM. severityLabels maps INFO, IMPORTANT and CRITICAL to resourceUpperQ, P and O. categoryLabels maps the five AnnouncementCategory entries to resourceUpperC through G. The comment on ResourceIndex says its field names match ResourceRegistry's but are bound to other arguments. So the same name can mean different strings in the two holders, and the only way to know what a field holds is the supplier index behind it, for example ResourceItemSupplier(13).

I'm renaming the fields at their declaration rather than adding descriptive aliases beside them. Aliases would leave the misleading names usable. A rename forces every caller to update at compile time. The suppliers stay exactly as they are, so the rendered text should not change. The dismiss entry in AppResources probably already resolves to the dismiss string, and only its name is wrong, but I still need to check that. Because categoryLabels is internal, the mute settings dialog in AnnouncementsRoot reads it too. That file and the other holders of these fields, such as the host tokens screen using ResourceRegistry, need the same treatment. I have to be careful not to assume that a letter name in ResourceRegistry means the same thing as the identical name in ResourceIndex.

A test should check that severityLabels and categoryLabels cover every entry of their enums, since getValue throws on a missing key. It should also check that each renamed field still resolves to the same underlying resource as before, especially the acknowledge label shared by the card and the critical announcement dialog.